SummaryAdapter's onCreateViewHolder stores its new holder in a variable of the wide RecyclerView.ViewHolder type. It then downcasts it to MainViewHolder on return, with a comment saying the cast is safe. Tidy this so the method returns its holder directly, with no unchecked cast and no behaviour change.

Right now onCreateViewHolder declares holder as RecyclerView.ViewHolder, picks the header layout or the item layout by viewType, and builds the matching holder, for example RecyclerItemViewHolder. It then casts to MainViewHolder because the adapter is typed as RecyclerView.Adapter<MainViewHolder>. The comment claims both holder classes extend MainViewHolder. If that is true, the cast is just noise. If a future holder doesn't extend it, the failure shows up only at runtime as a ClassCastException.

Declaring holder as MainViewHolder moves that check to compile time. If either branch builds something that isn't a MainViewHolder, the build fails. I should confirm the header holder class really extends MainViewHolder, or this won't compile. The comment and the cast then go away. Nothing changes at runtime, so no new test is needed. Existing adapter tests that inflate both view types should still pass. I'm doing the same kind of cleanup elsewhere: clearer date-format variable names, fixing parameter names, and dropping a duplicated price assignment.